In the base fragment's runtime-permission handling, two local variables have names that don't say what they hold. The boolean that is true when a permission has not been granted is called `shouldFlag`. The string array of display labels used to build the "go to settings" message is called `permissionStr`. Anyone reading the permission check or the label-building loop has to work out their meaning from context. Renaming them to describe what they contain should make this code easier to maintain. Behaviour, including the message text shown to users, must stay exactly the same.

Right now the permission check loops over `needPermissions`. It compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and stores the result in `shouldFlag`. When that flag is true, the permission goes into `checkList`. The flag really means "this permission is not granted", so I'll call it `notGranted`. In the result handler, `permissionStr` is an array the same length as `permissions` that holds one display label per permission. Coarse location gets "“定位”", with a trailing "、" only when there are more than two permissions. Write storage gets "‘读写手机存储’". Everything else gets an empty string. Later, when a grant result is `PERMISSION_DENIED`, that label is appended to `message`. The name `permissionStr` hides the fact that these are labels, so `permissionLabels` fits better.

This is a pure rename, and I'll leave the logic alone. The `if(i>0&&i==permissions.length-1)` branch appends the same label on both sides. It's tempting to collapse it, or to drop the redundant empty-string assignments for fine location and read storage. I'll leave both as they are so this change stays reviewable as behaviour-neutral. The comment above the label loop describes behaviour and never names the variable, so it doesn't need editing. Both variables are locals, so nothing outside these methods can refer to them. Every use of `permissionStr` is inside the result handler, and every use of `shouldFlag` is inside the check loop. I have to rename each occurrence, including both appends to `message`, or the file won't compile.

A test should confirm the behaviour hasn't changed. Calling the check with a mix of granted and ungranted permissions should add only the ungranted ones to `checkList`. The result handler should build the same `message` text for a denied coarse-location plus write-storage pair, and for a result with more than two permissions, where the "、" suffix appears.